When the cash drawer settings are loaded, the fallback for the OPOS device name and the log-to-console flag is written in two places: the starting value and the value used when the key is missing. These can drift apart. I want one source for each default, so a missing key and a failed read always give the same result.

Today `loadSettings` gives `deviceName` and `drawerLogStr` starting values. It then reads them with `getStringOr`, passing the literal defaults "IBMCashDrawer" and "N". The comment on the method says this matters. If `getString2` throws on the earlier Application keys, the later reads are skipped and the starting values remain. If instead the OPOSDevices keys are simply absent, the literals are used. Both paths only agree because the literals and the starting values happen to be the same, and nothing keeps them in step.

I will pass each variable's current value as the fallback to `getStringOr`. That makes the starting value the only default. A shared constant would also work, but the method already relies on the starting values for the throw path, so reusing them keeps things simple. I still need to check that the starting values are exactly "IBMCashDrawer" and "N", so behaviour does not change. I also need to check that `getStringOr` returns its third argument unchanged when the key is missing. I will reword the method comment to match.

A test should load from a store with no OPOSDevices keys and compare the results against a store where `getString2` throws. Both should end with the same device name and log flag.